A signed-in user who opens the bug report through its app link (with an activity id) from the main screen does not get the full flow. After a successful submission the report screen should ask about the user's experience, send the report only once, close itself, and hand the experience answer back to whoever opened it. Empty reports must still be refused. This matters because campaign links depend on that returned result.

Right now the settings test never goes through a link. It opens the settings screen and calls DeepLinkRouter.openBugFeedback(more, null, false) directly, so there is no activity id and no signed-in user. That covers the sending part and the refusal of an empty report. It never covers what a real link opened from the main screen does, or what the screen hands back when it is done. The end of the flow is what I need to get right. For a signed-in user who arrives through the link, the screen should ask about experience, show the R.string.tijiaosuccess toast, finish with Activity.RESULT_OK, and put the chosen value in an "exp" extra. The experience step must not send a second report. I still need to check how the main screen routes the FeadBackBug link and whether the report screen reads activityId today.

I am not adding another direct router call to the test. I am driving it the way a user gets there: start the app with AppRun.start(), sign in with ChargeTest.signIn, call main.openLink("QDReader://FeadBackBug?activityId=1"), pass the next started intent into main.onNewIntent, then idle. The DeepLinkRouter import is then no longer used, so it goes. After submission the test should wait until report.isFinishing() is true, because closing happens after the experience answer. It should then check the toast, the RESULT_OK code and "exp" equal to "1", while keeping the existing checks on the sent fields and the size of SettingsRoutes.FEEDBACK.